ToStr's b method, which turns a board position into text, holds the row and column components in one-letter locals r and c. Alongside it, UpdateMatrix is getting descriptive names for its locals. I want the same here: the locals should read as row and column, so the substring and fallback expressions say plainly which component picks the letter and which picks the digit. The output must not change.

Right now b builds two PosComponent wrappers over pos, field 0 for the row and field 1 for the column, and stores them in r and c. If both components are non-negative, it returns a letter from "abcdefgh" chosen by the column, followed by a digit from "87654321" chosen by the row. Otherwise it returns "(column,row)" with the column first. The comments already talk about row and column, but the code uses r and c. That makes it easy to misread which one drives the letter and which comes first in the parenthesised form, and that order is exactly what matters here. UpdateMatrix is having its p, e, xy and su renamed to pos, value, matrix and frame, so I rename r and c to row and column to match.

This is purely a rename. I keep the field indices, the lower-bound-only check and the repeated c(driver).f() calls exactly as they are. Caching the evaluated ints might look tidy, but it is a separate change and could alter when evaluation happens. The missing upper bound of 7 is already described in a comment and is not touched. A test should check that row 0 and column 0 give "a8", row 7 and column 4 give "e1", and column -1 with row 3 gives "(-1,3)", all unchanged.